The moments feed on a user's page is being moved onto the reworked presenter and shared utility layer, and the list adapter has not followed. It still calls the old presenter entry points for opening a profile, a live room, a topic and the "more" menu. It reads the like/dislike attitude values the old way and uses the old compound-drawable helper for gender icons. The presenter also has no way to ask the list to redraw a single row or the load-more footer. The adapter needs to work against the new presenter and utilities, with tap behaviour and like counting unchanged.

Right now `MomentsAdapter` is tied to the old shape of `MomentsFeedPresenter`. On an avatar tap it checks `user.liveId`. When that is null or empty it calls `presenter.openMessageFlow`, and otherwise it calls `presenter.loadLiveInfo`. The rich-text listener sends topic, user and live clicks through `openTopicFilter`, `openMessageFlow` and `loadLiveInfo`. The "more" icon calls `showMomentAt`. The like logic compares `moment.attitude` against `presenter.attitudeLike` and assigns `presenter.attitudeDislike`, both read as properties. The gender icons come from `UiUtils.getCompoundDrawable`. The presenter is moving to `BaseWebActivity`, `JsonRxTransformers` and the new navigation package, and its public surface is being renamed along the way. So the adapter either stops compiling or points at entry points that are going away.

The fix is mostly a rename pass that keeps behaviour as it is. The live-versus-profile branch stays the same, with only the callee changing to `openUserProfile` or `openLiveInfo`. The topic click goes to `onTopicClick`, and the "more" click goes to `onMoreClick(moment, position)`. The attitude values probably become plain functions on the presenter, so every comparison and assignment uses `getAttitudeLike()` and `getAttitudeDislike()`. I could cache them in the adapter, but reading them at tap time keeps the existing comment true. The branch reads `moment.attitude` when the tap happens, and the moment is mutated in place, so the next bind shows the toggled state. The drawable helper becomes the top-level `getDrawableWithBounds(resId, context)`, and I import that instead of `UiUtils`. I still need to check that it sets bounds the same way the old helper did, or the `tv_name` compound icon could shift.

The presenter also needs to redraw rows, for example after an audio state change or when load-more finishes. Until now it would have had to reach into the adapter's notify methods. I'm adding two small entry points. `refreshItem(position)` wraps `notifyItemChanged(position)`, and `refreshFooter()` calls `notifyItemChanged(itemCount - 1)` because the load-more footer is the last row. Keeping these in the adapter means the presenter never does the footer-index arithmetic itself. If `BaseRecyclerAdapter` ever moves the footer, only one place has to change.

The footer helper has edge cases. It assumes the footer really is the last item. With an empty list `itemCount - 1` is -1, and I need to look at how `BaseRecyclerAdapter` counts its footer and whether the presenter can call this before any data loads. `refreshItem` passes the position straight through, so callers must use adapter positions, not data-list indexes, if a header is ever added. The like path keeps `clampNonNegative` on unlike, so an unlike at zero stays at zero.

Beyond this file, the presenter needs the matching names: `openUserProfile`, `openLiveInfo`, `onTopicClick`, `onMoreClick`, `getAttitudeLike`, `getAttitudeDislike`. The fragment is already switching to `app.activitystack.navigate`. Any other caller of the old presenter names or of `UiUtils.getCompoundDrawable` still needs a search.

Tests should pin down the behaviour the rename must keep. An avatar tap with an empty or null `liveId` should reach the profile path, and one with a `liveId` should reach the live path with that id and an empty second argument. Toggling a liked moment should set the dislike attitude and lower `likersTotal` without going below zero. Toggling back should set the like attitude and increment the count. `refreshFooter` should notify the last adapter position, and `refreshItem` should notify exactly the position it is given.